In the filter chip row of LazyColumnContent, the onClick lambda is cast with the fully qualified kotlin.jvm.functions.Function0, while Function1 and Function3 are imported at the top. The inconsistency makes the code noisier to read. Tidy it up without changing behavior.

Today, each FilterChip built in the loop over TYPES gets an onClick lambda that sets security to the chosen type and returns Unit.INSTANCE. The cast on that lambda spells out kotlin.jvm.functions.Function0 in full. The file already imports Function1 and Function3 from the same package, so the full name stands out. It probably comes from a quick edit made without updating the imports, not from any name clash. I'll add an import for kotlin.jvm.functions.Function0 next to the others and use the short name in the cast. The alternative of dropping the cast could break how the raw lambda is typed for the set call, so I keep the cast.

Before importing, I need to make sure no other class named Function0 is imported or declared in the file, since that would make the short name ambiguous. This is compile-level cleanup only. The click handler's behavior is unchanged, so there is nothing new to test beyond the file still compiling.